The user-profile completion screen calls two utility classes for the same jobs. It imports `AppUtils` and `AppUtils2` and uses the second for showing and dismissing the loading indicator and for toasts. The same split runs through the login, password-change, wallet-use and share-request screens. Loading, toast and image helpers should come from one utility class, and `AppUtils2` should no longer be used. With one class, a reader does not have to check which helper a screen relies on, and a later change to loading or toast behaviour reaches every screen in one place.

Today `UserPerfectInfoActivity` already imports `AppUtils` for `uploadImages`. It also imports `AppUtils2` and routes every `showLoading` and `dismissLoading` call, and the upload-failure `showToast` call, through it. Loading is shown before the image upload and right after `updateProfile` is called. In `onHttpSuccess` it is dismissed in each of the three independent request-id branches (update, save, upload), and in `onHttpError` it is dismissed unconditionally. A failed upload shows a toast with the server's description and logs code-desc.

The need is consistency, not a functional bug. Two classes offer the same helpers, and screens pick between them more or less at random. Other activities follow the same pattern. `UseWallet_Activity` and `UserUpdatePassActivity` import only `AppUtils2`. `UserLoginActivity` and `ShareRequest_Activity` import both, and `ShareRequest_Activity` also calls `AppUtils2.loadImage`. I can fold everything onto `AppUtils` because this file already depends on it. That lets me delete the redundant import and rename each call site without adding anything new here. The opposite direction, keeping `AppUtils2`, would leave `uploadImages` and `isLoggedIn` split off anyway, so it doesn't reduce anything.

This only works if `AppUtils` exposes `showLoading(activity)`, `dismissLoading()`, `showToast(context, String)` and `loadImage(...)` with the same signatures and behaviour as the `AppUtils2` versions. Those helpers probably have to be moved or matched inside `AppUtils` in the same change. I still need to check whether the loading dialog is a single shared instance, because dismissal here is called without an activity argument. If both classes currently hold their own loading state, then a screen that shows through one class and dismisses through the other would leave a dialog up. Converting every caller together avoids that mix. I also need to search the whole project for remaining `AppUtils2` references before touching the class itself.

The flow stays the same in this file. The three request-id checks remain independent, each dismisses loading only when its id matches, and `onHttpError` still dismisses for every id and shows the same network toast. The `showToast` call that `onHttpError` makes is the activity's own method from `BaseActivity`, not the utility one, so it is unaffected.

A test should pin down that the loading indicator appears when an upload or save starts, and that it is gone after a matching success, a non-zero code, or an HTTP error. A failed upload should still show the server's description as a toast. The project should also compile with no remaining references to `AppUtils2`.